Our where-to-go tests never check what happens when the rider picks a destination by moving the taxi home's map instead of typing it. That round trip is easy to break: the search screen hands off to the home map, the rider confirms, and the chosen place has to come back into the field it was opened from, with the other waypoint left alone. Add coverage so that a regression here fails a test and does not reach riders as an empty or wrong destination.

WhereToGoTest drives the where-to-go screen through its rig: typing a query, choosing suggestions and reading the waypoints back. Everything it checks stays on that screen. Choose-on-map is a cross-screen flow. The screen asks the home map to enter a choosing state, the home reverse-geocodes wherever the camera stops, and on confirm the place has to travel back and land in the right waypoint slot. Nothing covers that return path yet.

I'll build a real TaxiMapViewModel in the test. It is wired with the rig's preferences, navigation, pages and requests, a TaxiSearchController, the existing taxi view model, a fresh SearchSessionStore and an AppSettingsManager. I'm not faking the home because the handoff goes through navigation results, and a fake would skip the part that matters. For the home to react, I have to collect its uiState and run observeLifecycle on the rig's lifecycle inside its viewModelScope. Without those two the state never moves and the test would just hang in waitFor. The rider starts from Central Station, calls onChooseOnMapClick, and I wait for TaxiMapState.ChoosingPlace. I take the camera position from the airport suggestion's coordinates rather than hard-coding a LatLng, so it tracks the stub data. I then wait until the selected place's title is "Airport" before confirming, so the confirm can't race the reverse geocode.

The assertions should pin two things. First, the second waypoint's token matches the airport's token. Second, both field texts read "Central Station" and "Airport". That shows the result landed in the field that opened the map and left the first one untouched.